OperateActivity carries small redundancies that trigger IDE and lint warnings: createEmptyIntent keeps a temporary variable it only returns, and the vehicle-position parsing casts map values to String needlessly. The code should read cleanly, warning-free, with unchanged behavior.

createEmptyIntent builds an Intent for OperateActivity from GlobalContext.getInstance(), stores it in a local, and immediately returns it. The local adds nothing, so I can return the new Intent directly. In the response handler, when bean.getSuccess() is true, the latitude and longitude are read from bean.getData() with explicit (String) casts before Double.parseDouble. The casts are redundant only if getData() already yields String values, which it probably does. I need to confirm that signature before dropping them, because without it the call will not compile.

Neither edit should change runtime behavior. The same Intent is returned, and the same strings reach parseDouble. A missing or non-numeric coordinate fails exactly as before. The PoiItem construction and the toastS fallback stay as they are. Nothing else needs to change. A compile check plus a quick run through the success path is enough to confirm parity.